The daily box limit is counted wrongly across midnight. When the first box of a new day is opened, the stored count keeps yesterday's total plus one instead of starting again at one, so users can hit the daily maximum early or be locked out for the day. Also, when the task info stops providing a box, the box view is hidden but its countdown keeps running in the background. Both should be fixed. The presenter must also move to the renamed data-manager, request and response classes the rest of the app now uses, so that it still compiles.

In `addCurDayBoxCount`, the presenter keeps a `Pair` of day and count in preferences under `KEY_CUR_DAY_BOX_COUNT`. With nothing cached it builds a new pair of today and 1. Otherwise it calls `setKey(newDay).setValue(curDayBoxCount.value + 1)`. That updates the date, but it always adds to the old value, even when the stored key is an earlier day. The count never resets, so whatever reads it against `getBoxMaximum()` sees a total that runs across days. That is the cause of the early lockout.

The fix is to compare the stored key with `newDay` before changing anything. If they match, the count goes up by one; if not, it resets to 1. The order matters. The comparison needs the old key, so I set the value first and the key after, as `setValue(newDay.equals(curDayBoxCount.key) ? value + 1 : 1).setKey(newDay)`. I could instead replace the pair whenever the day differs, as the null branch already does. Changing the cached pair in place keeps one code path for the write and log that follow, so I keep it.

Edge cases: a stored pair with a null key gives `newDay.equals(null)`, which is false, so it resets to 1. That is right. Calling `equals` on `newDay` rather than on the stored key also avoids trouble if the stored key is null. The null-cache branch is unchanged. Whether the rest of the presenter reads this pair only for today's date still needs a look, but the stored value will no longer carry over stale counts either way.

The second problem is in `setBox`. When the box is null, it only hides `boxView`, and a countdown started by an earlier `updateUiState()` keeps ticking and may update a view no one sees. I call `cancelCountdown()` in that branch before hiding the view. The presenter probably already uses that method for its timer. When a box comes back, `updateUiState()` should restart the countdown from `lastRewardTime` as it does now, so nothing is lost by stopping it.

The rest is a straight move to the renamed classes. The login check in `onClickBtn` and the login listener in the constructor now go through `DataManager.getRewardModel()`. The token and `updateIncome` go through `DataManager.getUserInfoModel()`, and the config lookup through `DataManager.getTaskInfoModel()`. The request becomes `ApiRequests.requestIncome` with a `ResultCallback<JsonResult<IncomeInfo>>`, and `IncomeData` becomes `IncomeInfo`. The call arguments (type 5, random coins, two nulls) stay the same. So do the `onError`/`onSuccess` flow, the `incomeRequesting` guard and the rule that only code 0 with data saves the reward time. The other presenters move to the same classes at the same time. I assume the new callback keeps the same protected `onError(int)` and `onSuccess` signatures; the compiler will confirm it.

Tests should pin the counter's behaviour. With nothing cached, the count is today and 1. A second open on the same day gives 2. A stored pair from yesterday with a high count gives today and 1, not the old count plus one. A null stored key also gives 1. For `setBox`, passing null after a box with a running countdown should leave no countdown running and the view gone. Passing a box again should show the view and restart the countdown.